The playback tests are out of step with what playback does and leak state between runs. One test claims that a recording played to the end is marked watched, but what should be pinned down is that the saved resume position goes back to zero, so the next play starts from the beginning. That test also pauses and never resumes before the stream completes, so it does not really model a recording playing through to its end. Separately, the cast test leaves the remembered receiver state behind after it finishes, which can change what later tests see, such as whether the cast button shows.

Today the test `playRecordingSavesThePositionOnPauseAndMarksItWatchedAtTheEnd` taps pause, checks that position 42 is saved for "MS-0001"/"G-108", and then fires the VideoView's completion listener straight away, while the video is still paused. It then digs the `ItemInstance` out of the recorded play button's tag and asserts `IsWatched`. That does not check what I care about. Once a stream has completed, the player should not read a position from it, so the saved position ends up at zero and the next play starts at the beginning. I rename the test to say that. Before completing, I touch the video surface and tap pause again so that playback resumes, and I assert that the VideoView `isPlaying()`. That way the completion arrives from a stream that was really playing. The final check becomes `savedPosition(...) == 0` after we settle back on `Detail`.

The second problem is cross-test leakage. `ChromeCastSender` keeps the receiver state in a static, `sReceiverState`. The cast test already clears the `simpletv.cast.device` property and disconnects `VideoCastManager` in its `finally` block, but the static survives into the next test in the same JVM. In the app, that static would disappear along with the process. Any test that assumes no receiver, like the "no receiver, no cast button" assertion, probably becomes order-dependent. I reset the field to `Receiver.STATE.UNAVAILABLE` through reflection in the same `finally` block. That needs imports for `Field`, `Receiver` and `ChromeCastSender`. I use reflection instead of adding a reset hook to production code, so the sender's API stays unchanged just for tests. The cost is that the test depends on the field's name, and a rename would break it loudly, which is acceptable.

The test should pin down three things. Pausing saves the current position. Resuming actually restarts playback. Completion leaves zero saved and returns to `Detail`. The finally-block reset has to run whether or not the cast test's assertions pass, so that later tests start from an unavailable receiver.